The class in app.client.core.model that holds a server request type and its access value is called ActionResult. That name suggests the outcome of an action, not a request type. Rename it to RequestType so that callers such as ApiHandler, MainActivity, TransactionActivity and the test helpers say what they pass around.

ActionResult holds a key and a value. Its own comment says the key is the server request type, the key of its option in GetAppOption's values and the path of its pages. The value is the access flag: "1" means allowed, "-" means not loaded yet, and anything else means no access. Callers use it as a request descriptor. ApiHandler.sendRequest and handleRequest take one to send. MainActivity.openIfAllowed checks its value. TransactionActivity defaults to ApiRequestTypes.getAllTransactions. Nothing about the class describes a result, so the name misleads. I rename the class and its constructor and leave the fields and their meaning alone, so behaviour does not change.

Every import and declared type has to follow. That covers TransactionActivity's local action variable, the ApiHandler and MainActivity signatures, and TestScreens.fromMainTile. ApiRequestTypes probably declares its fields with this type too, so it needs a look. No test should change in meaning. The existing tests compiling and passing, including the wait on "1".equals(service.value), is what confirms the rename.